The codebase routes image transformations through a project-local KeyedBitmapTransform wrapper and helper request methods instead of Coil 3's own API. The transforms should implement Coil 3's Transformation directly. That way the effects used by the AI extension screen plug straight into Coil image requests, and the extra abstraction can go away.

In this view model, getTransformation() returns pipelineLazy typed as KeyedBitmapTransform, the project's own base class. The other transforms are being rebased onto coil3.transform.Transformation: GpuFilterEffect, StainTransformation and the watermark transformer. GpuFilterEffect's and StainTransformation's cacheKey() function becomes a cacheKey property, and StainTransformation's size parameter becomes Coil's Size. ExtensionProportionResult now takes a Transformation and passes it through transformations(...). So the public return type here has to move to Transformation as well. Otherwise the caller that hands this value to ExtensionProportionResult probably stops compiling. I could keep returning the concrete pipeline type, but the callers only need the Coil interface, so Transformation is the narrower contract.

In this file I swap the import and the return type. I also need to check that whatever backs pipelineLazy now extends Transformation, because the assignment depends on it. Nothing else in this file should care. A useful test is that an image request built with the returned value applies the transform. Its cacheKey should also stay stable, so the memory cache still separates transformed results from untransformed ones.